The splash/loading screen and the settings forms pass raw numeric literals where named platform constants exist. Examples are zero-padded octal-looking zeros for colours and coordinates, a bare Font.getFont(0, 0, 0), and a bare 4 as the ChoiceGroup type. This makes the intent hard to read and easy to misread. The code should state its meaning plainly with no change in behaviour.

In BacInitScr, colorBack is written as {000, 000, 000} and the background fill uses fillRect(00, 00, ...). These leading-zero literals are octal in Java. They still evaluate to zero, but a reader has to stop and check that. The font is fetched with Font.getFont(0, 0, 0), which says nothing about the face, style or size being asked for. In MIDP those zeros correspond to Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_MEDIUM. So I write the named constants and keep the same font, and I use plain 0 for the colour and the fill origin. The layout maths that uses f.getHeight() stays as it is.

The same cleanup belongs in BacCenter. There the drink, eat and profile ChoiceGroups are built with type 4, which is ChoiceGroup.POPUP. I am not changing values, so there is nothing new for a test to cover. A check that the splash screen and the popup choice groups look and behave as before is enough.